View classes call ColorResolver for colors, color state lists and the currency under several names: resolve, getColor, resolveColor, getColorStateList and getCurrencyFormatter. Today the class only offers currentCurrency, so those calls fail to compile. The class should answer to all of these names and return the same values as ContextCompat and currentCurrency.

Right now ColorResolver only has currentCurrency. That method reads UserSession.gymSettings and uses its default currency code, and falls back to the currency of the default locale when there are no settings. Views call several names on it for color lookups and for the currency, so they do not compile. Changing every caller to use ContextCompat directly is one option. Some callers, such as ColumnsView, already import ColorResolver while dropping ContextCompat, so I will add the methods where the callers expect them.

Each color method simply passes through to ContextCompat.getColor, or to getColorStateList, taking a Context and a color resource id. getCurrencyFormatter returns currentCurrency() as it is, so the null-settings fallback stays the same. The three color aliases are duplicates, but I keep them apart because each name has callers. A test should check that every alias returns the same value as ContextCompat for one resource, and that getCurrencyFormatter matches currentCurrency with and without gymSettings.